The default message timeout is written out as a separate 30000 ms literal in several places: BaseSubService, BaseServiceHelper and the push register and query requests. Changing it today means hunting down every copy, and they can silently drift apart. All of them should follow one shared default, so a single edit changes the timeout everywhere.

BaseConstants already declares DEFAULT_MSG_TIMEOUT as 30000L, and its comment admits that BaseSubService starts its timeout from its own copy of the same literal, so the two are independent. The cause is duplication rather than a wrong value: every site hard-codes 30000 instead of referring to the constant. I probably also need to look at BaseServiceHelper and the push register and query request classes, because they likely do the same thing. I won't add a new constant; the existing public static final one should be the single source, and each site should reference it.

Here the only edit is the comment, which should now state that those callers start from this value. The real work is in the other files, replacing each literal with BaseConstants.DEFAULT_MSG_TIMEOUT. I need to check each site's type (long versus int) so no narrowing cast sneaks in. I also need to check whether any site scales the value, for example converting it to seconds. A test should confirm that each of those requests and services starts with a timeout equal to DEFAULT_MSG_TIMEOUT.